On first launch the main screen should ask the user for read access to external storage, because the app plays sounds from the device. It should still show the battery percentage and store the default low (15) and full (100) battery levels. Today there is no test that checks the storage prompt.

At present the only way to start the main screen in tests is Host.launch. It grants READ_EXTERNAL_STORAGE before starting, so the first-run case where the user has not yet granted storage is never exercised. The existing test, startShowsBatteryLevelAndStoresDefaultLevels, only checks the "57%" text and the stored "15" and "100" prefs. The main screen probably now requests the permission when it is missing, and I want a test that pins that down.

I will split Host.launch so the grant stays in launch, and the media-player setup moves into a separate launcher that leaves permission state alone. Other tests keep calling launch and are unaffected. I will rename the test to describe a first start and launch it without the grant. It will assert that the last requested permission's first entry is READ_EXTERNAL_STORAGE, and keep the battery-text and default-level assertions. That shows a missing grant does not block the rest of startup.